The mine screen's menu click handler still builds its "刷新"/"发布活动" menu list with a project-local array helper. Other code is moving to the standard Kotlin collection and string functions. This handler should do the same so that the local helper class can eventually go away.

In HdMineClickListener, one branch checks that the anchor view is not null with Intrinsics.checkNotNull. It then calls AppUi.showLabelMenu with a new ArrayList built from ArrayUtils.asList over a two-element String array, using CheckFunctions.TO_STRING and a MineMenuAction for index 6. The only reason this file depends on app.util.collect.ArrayUtils is that one asList call. Related files are dropping those local collection and string helpers in favour of kotlin.collections and kotlin.text.

I'll replace the import with kotlin.collections.ArraysKt and call ArraysKt.asList on the same array. It returns a fixed-size list view of the array, and the code still copies it into a new ArrayList, so the menu receives the same two labels in the same order. Nothing else in the branch changes: the null check, the formatter and the action all stay as they are. Whether other callers of ArrayUtils remain before that class can be deleted still needs a look. A test should open the menu and confirm that it lists "刷新" then "发布活动" and that picking an entry still reaches MineMenuAction.